Role template privileges stored in the database are lost: saved privilege strings load as an empty set, clearing the authority allocation does nothing, and the final file in a folder updates the wrong folder entry. Template access checks need all three to behave correctly.

Right now `string2TemplateSet` creates a `HashSet` and returns it without ever reading `str`. So no stored template privilege reaches a role. The string holds a JSON array. I'll parse it with `JSONArray` and turn each element into a privilege using `RoleTemplatePrivilege.fromJSONObject`. `clearAuthorityAllocation` is an empty body. I'll make it call `CustomRoleControl.getInstance().removeAllTemplatePrivileges()`, so a clear actually removes the allocation.

In the file loop, the switch runs once `i == fileList.size()`. It marks the folder with `map.get(s).setPage(1)` and similar calls, but `s` is not recomputed from the current `path` at that point. I'll set `s` to the parent directory, `path.substring(0, path.lastIndexOf("/"))`, just before the switch. Some edge cases still need a look. A path with no "/" makes `substring` throw. A parent that is missing from `map` gives a null. An empty or malformed JSON string would throw `JSONException`.

Tests should cover these points:
- a saved set survives a round trip through the string form;
- clearing the allocation empties the stored template privileges;
- the last file of a folder marks the correct parent entry.